The click handlers passed to ViewExtensionsKt.setOnSingleClick$default, such as the back button in TopicDetailActivity, are built from a project-local UnaryFunction type. The Kotlin extension expects Kotlin's standard one-argument function type. Callers should use that standard type so the Java side matches what the extension declares.

In TopicDetailActivity the ivBack handler is an anonymous UnaryFunction whose invoke(Object) casts its argument to View and calls onClick. setOnSingleClick is a Kotlin extension, so its lambda parameter is probably declared as a plain Kotlin function type, which Java sees as kotlin.jvm.functions.Function1. Passing our own UnaryFunction ties callers to a separate interface that has to stay compatible with it. The simplest fix is to implement Function1 directly. It has the same invoke(Object) shape, so the body stays as it is. Only the import and the anonymous class type change.

The same swap is needed at every caller. That includes ApplyOpenStoreActivity, where some instances are not click handlers but Rx success and error callbacks. Other call sites are StarLevelFullFireTaskView, LotteryRuleRecordFragment (with generics), LivePkFollowsDialog and VipHomeActivity. Any remaining UnaryFunction users still need a look. A test should check that a tap on ivBack still reaches onClick, and that the call site compiles against the extension's signature.